When the detail screen's switch turns a card off, the bank succeeds, but the card object the screens hold still reads as switched on. The toggle and any other screen reading that card show the wrong state. The card handed in should reflect the new off state after a successful answer.

Today MovementService.run calls repository.turnOffCard with a TurnOnOffRequest for params.cardModel and false. On a success that carries a card, it wraps that returned card in Result.Success. A success without a card becomes Result.Redirect(), and a failure passes through. The card the caller passed in is never touched. The screens keep that instance and read it after the answer, so its isActive and isTurningOnOff still say "on" even though the bank has switched the card off.

The fix is to call params.cardModel.switchOn(false) only in the success-with-data branch, before returning the repository's card. Redirect and failure leave the input card as it was. switchOn is the same routine the DTO mappers now use to set statusON, isTurningOnOff and the state, which keeps the logic in one place instead of setting fields by hand here. ReceiptService does the mirror for turning on, and I update the class doc to say the card handed in is switched off. A test should turn a card off and then on through the detail's toggle and check that the switch reflects each state.